The photo editor's view model no longer lines up with the frame-source, dependency-wiring and drafts types it depends on, whose names have changed. It also hands its rendered bitmap to the frame source through a different call than the photo load job uses. The view model should build against the current types and feed bitmaps the same way the load job does, so both paths share one entry point.

Today `PhotoEditorViewModel` imports `jalverix.BitmapFrameSource`, `app.di.wiring.CombineFunction` and `app.drafts.InstanceFactory`. In the loop-mode branch it puts the player into render mode 2, calls `source.load(result)`, logs "useLoopMode", and goes back to mode 1. The load job is moving to `viewModel.frameSource`, casts its value to `jalverix.PhotoProcessor`, and feeds it with `submitBitmap`. A `BitmapSink` interface declares that same method. The view model's `load` call is therefore the odd one out, and its imports point at the old type names.

I import the new types under their old local names: `PhotoProcessor as BitmapFrameSource`, `DefinitionLambda as CombineFunction`, and `LazyProvider as InstanceFactory`. Then every other mention in this large file keeps working, and I avoid renaming each use one by one, which would add churn and risk. The one real behaviour point is switching `load` to `submitBitmap`. The mode 2, submit, mode 1 order stays as it is. It is probably the sink interface that gives `PhotoProcessor` this method, but that still needs a look, as does whether the view model already exposes `frameSource` for the load job. A test should pin down that the loop-mode path submits the bitmap exactly once, while the player is in mode 2, before it returns to mode 1.